The medal preview dialog still loads and releases its animated image through the old ImageLoader2 entry point, while the rest of the PAG playback code now goes through PagManager. The dialog should use the same manager, so that its loading and release follow the shared PAG path.

Today MedalPreviewDialog plays an SVGA when svgaUrl is non-empty. Otherwise, if imageUrl is non-empty, it calls ImageLoader2.loadUrl on animatedImage with a LoadCallback. If both are empty, it falls back to ImageLoader with a placeholder. In onHide it calls ImageLoader2.release on animatedImage and stops the SVGA player before super.onHide. PagPlayerView's stop, attach and detach paths and PagLoadTask now call PagManager. The dialog is therefore an outlier: its loads and releases go through a different entry point than the view's own lifecycle handling.

The fix is to swap both calls to PagManager with the same arguments. The branch order stays as it is, and so does releasing before super.onHide. I'm not adding a wrapper, because the other callers already use PagManager directly. I still need to check that PagManager.loadUrl takes the same parameters (view, URL, the int 1, callback) and that nothing else still imports ImageLoader2. A test should confirm that the image path starts a load through PagManager and that hiding the dialog releases animatedImage through it.